The C03 camera test suite covers things like formatting the SD card, but two settings screens have no coverage. The About page should show the camera's own serial number and firmware version, and it should report that no newer firmware exists. Choosing "alarm-only" recording should stick and show up when the basic settings are reopened. Both flows need regression tests so they don't break silently.

The test class already drives the live view through helpers: openLiveView with a device id, tapInto to follow a click into the next Activity, waitFor for polling a condition, and settle to let async work finish. The existing SD-format test follows this pattern and ends by checking a toast. I'm adding two tests in the same style and changing no production code. For About, I open the live view as "c03-about", then go through rl_video_set and ll_dev_about. The sequence-code field loads asynchronously, so I poll it until it equals the device id. Once it appears, I check the soft version reads "1.0.0" and the upgrade field matches xm_dev_about_upgrade_none. The "1.0.0" value is probably whatever the simulated camera reports, which I still need to confirm.

For recording mode, I use a separate device id, "c03-mode", so the two tests don't share state. I navigate settings → basic setup → video mode, click the alarm-only option, and settle. Then I reopen basic setup from the same settings Activity instead of relying on the mode screen's own display. That way the test reads the value back from the device, which is the real point: the choice has to persist and be reflected on a fresh screen, not just stay in the UI.